HintChipRestart types its icon field and constructor parameter as sb0, a name that tells a reader nothing. Elsewhere the same vector-icon type is now being given a descriptive name. This class should match, so the hint chip's icon reads clearly and stays consistent with its callers.

HintChipRestart is the restart block for HintChip. It holds an icon, text, subtitle, highlighted flag, an onClick of type j60, and the changed/defaults bitmasks. Only the icon uses the opaque sb0 type. In the places that build or cache vector icons, such as the cached Filled.Verified icon, the firstCachedVector, secondCachedVector and thirdCachedVector fields, and rememberVectorLayer's parameter, that type is being renamed to VectorIcon. This class has to follow, or it would refer to a type name that no longer matches the rest of the code.

It is a pure type rename. I retype the public icon field and the constructor parameter and leave everything else alone: the assignment order, the other fields, and j60 and y60, which are out of scope here. Any callers that construct HintChipRestart or read .icon probably need a look so their declared types match. The real check is that everything still compiles. A test would only confirm that the icon passed in is the same instance the field returns.